Messages to strangers can go over the allowed count. The sent-message counter only goes up inside a background thread after the network call starts, so quick repeated sends are checked against an old value. Separately, a failed response leaves the HTTP stream and connection open. The count should update as soon as a message is sent, and connections should always close.

Today, after a stranger message is sent, `sendstrangertime++` runs inside the background thread that also starts `httpget(0, 2282, chatuid)`. That means the counter changes at some later point, on another thread, not right after the send. A fast second send can still see the old count when it is compared against `sendstrangertimemax`. Moving the increment onto the calling thread, just before the thread is spawned, makes the count current at once. I am not putting it inside `onSuccess`, because that callback is currently empty and I want to keep the existing count-on-send behaviour. Whether `sendstrangertime` is read from other threads still needs a look.

In `httpget.run`, `in.close()` and `urlConn.disconnect()` only run if parsing gets all the way through. If `getByInputStream` or the JSON parsing throws, the outer `catch (Throwable)` swallows the error and the connection is never closed. Wrapping the processing in try/finally closes both on every path once the stream has been opened. `bl = true` stays after the finally block, so it is still set only when processing succeeds. Tests should check two things: the counter goes up right after the send call returns, and the stream and connection are closed even when the response is bad.